Calendar permission handling in the webinar details screen hardcodes the request codes 1530 and 1531, in its switch and in the comments beside it. Other screens use bare numbers like this too, for camera, storage, gallery and document requests. When a code changes in the permission helper, a screen can quietly stop matching and never retry. Request codes should be defined once and used by name everywhere.

Right now ExclusiveDetailsWebinar's onRequestPermissionsResult switches on literal 1530 for the write-calendar retry and 1531 for the read-calendar retry. Each case then checks the permission again with ContextCompat and calls addCalenderNotification(postID) if it is granted. The dialog's onClick comment and the method's Javadoc repeat those numbers. The codes are probably set where CheckPermission.checkCalenderReadPermssion and checkCalenderWritePermssion issue the request. So the switch only works as long as those literals happen to match what the helper sends. I'll switch the cases to CheckPermission.WRITE_CALENDAR and CheckPermission.READ_CALENDAR. Keeping the constants on CheckPermission, next to the code that requests the permission, gives one source of truth. Activity result codes are a separate kind, so those go in Constants instead.

The constants must be compile-time (static final int), or they can't be used as case labels. I still need to confirm that their values match what the helper passes to requestPermissions, and that they differ from each other. The comments should name the constants rather than the old numbers. The same sweep covers the other screens. CreatePostActivity and FragmentStatus move to CheckPermission.EXTERNAL_STORAGE and CAMERA and to Constants.PICK_FILE and REQUEST_CAMERA. ApplyJobActivity moves to Constants.REQUEST_CODE_DOC. Any remaining users of these literals still need checking. A test should confirm that granting the calendar permission through the helper's request reaches the matching case and calls addCalenderNotification.